Reporting an item or its creator, deleting one's own item, and switching an item between public and private only appear to work. The feed cache changes, or nothing happens at all, but nothing ever reaches the server. These actions should really be carried out server-side. Each should still update the feed at once, and reports and publish changes should stay undoable until they are sent.

Today the retrofit interface for the API has `updatePublishState`, a PUT on `me/gfycats/{gfyName}/published` that returns `Observable<Response<Void>>`. It has nothing for deleting an owned item or for reporting content or a user. The hooks behind these actions are `RunnableFactory` with its generic `createTask`/`createTaskWithDelay` and the cache manager's delete/makePrivate/makePublic. They have no server call to reach. So I am adding `deleteZalnomex` as a DELETE on `me/gfycats/{gfyName}`, plus `reportContent` and `reportUser` as POSTs on `gfycats/{gfyId}/report` and `users/{userName}/report`.

I return `Completable` instead of copying the Observable<Response> style. Callers only care whether the call finished or failed, and they will probably delay and cancel the call for undo, which a Completable makes easy. Error responses arrive as `HttpException`. Around this I am renaming the factory methods to `reportContent`/`reportUser` and adding a new `ItemActions` class. Tests should check that a delete sends `DELETE /api/v1/me/gfycats/<name>` and drops the item from the feed, and that a make-private undone within its delay sends no request.